The video-upload service for posting an experience routes request results through a switch on bare numbers: 50 for upload credentials, 7 for the cover image upload and 47 for posting the experience. Nothing ties these numbers to the requests that produce them. If a request's code changes, the service quietly stops handling that result and the upload chain stalls. I want each case to name where its code comes from, as the image-upload service should too. I also want the one-use request locals and the vague progress variable name cleaned up. Behaviour must stay exactly the same.

Today `onParsed` in the service switches on `type` with the literals 47, 7 and 50. Each literal stands for a result type: 50 means `GetUploadVideoInfoReq` returned credentials, 7 means `UploadImgReq2` finished the cover, and 47 means `AddExpReq` posted the experience. The chain only works because those numbers match what each request reports. A reader has to trust the comments, and nothing checks that the service and the request classes agree.

I'll point each case at a named constant on the class that owns the code. Posting uses a request code on `AddExpReq`. Credentials use one on `GetUploadVideoInfoReq`. The cover case uses the upload type on `BaseFileUploadReq`, so the service needs that import. I'm picking that base class rather than `UploadImgReq2` because the value is probably shared by every file-upload request, and the images service also switches on 7. The same constant should therefore serve both services. I still need to check that `UploadImgReq2` really reports that base type and doesn't override it. A Java case label needs a compile-time constant. So each of these has to be a `static final int` with a constant-expression initializer, and the values must stay 47, 7 and 50. Otherwise routing changes without any error.

While I'm in these lines I'll drop the `req` locals that are created only to call `executeTask()` once, and chain the call onto the constructor instead. This matters more than style inside `onParsed`, because every case of one switch shares a single block scope. The `AddExpReq req` in the cover case takes the name `req` for the whole switch, which is a trap for anyone adding a request to another case. The same pattern turns up in the start path, in `onUploadSucceed2`, in the token-expired retry, and in the binder's `refreshUploadInfo`. The order of work in each of those stays the same. In the retry, `resumeUpload = true` is still set before the credentials request goes out. `refreshUploadInfo` still sets it to false first.

In the progress callback, `p1` holds the percent as a string, so I'll rename it `percent`. I'm keeping the string round trip through `String.valueOf` and `Integer.parseInt` even though an int would do. It gives the same value, and changing it isn't the point of this work. Truncation toward zero stays as it is: 512 of 1024 gives 50, and 1023 of 1024 gives 99.

The comments that still say "type 50", "type 7" and "type 47" stay accurate as long as the values don't change. I'll leave them. The images service gets the same treatment for its 7 and 47 cases and its inline requests. Its `onFail` parameters also get names that match the observer interface. Any other place that switches on these numbers should probably move to the constants too, which I'll look for across the project.

Tests should pin down routing. A result delivered with the credentials constant must start or resume the video upload. One delivered with the upload constant must build `AddExpParams` and send an `AddExpReq`. One delivered with the request code must clear the cover cache and finish. A simple assertion that each constant still equals 47, 7 or 50 would catch accidental renumbering. A progress test should check that 512/1024 reports 50 and 1023/1024 reports 99 to both the notification and `progressListener`.